The helper that decides whether a device can take a phone ringtone is named as if it checked for active phone service. What it really asks is whether the device has telephony at all. A tablet with no radio and a phone that is out of coverage get treated differently from what the name suggests. I want the name to say what it checks, here and in the sibling radio activity, with no change in behaviour.

In Radio154347, hasPhoneService gets the TelephonyManager. It returns true when the manager is null or when getPhoneType is anything other than PHONE_TYPE_NONE. So it asks whether the device has a phone radio. It does not ask whether a signal or carrier service is there right now. The name misleads. Someone could read the ringtone guard in the set-as-ringtone path, or the hidden context-menu entry, as reacting to coverage, and then "fix" it wrongly. I'm renaming the method to hasTelephony and keeping the body as it is. Changing the check to actually test service state would alter which devices can set a ringtone, and that isn't the goal.

The method is private, so the callers here are the Toast branch for TYPE_RINGTONE and the context-menu condition alongside ringtoneAllowed. Radio154345 has its own private copy, used in the same two places, and it needs the same rename so the activities stay consistent. The javadoc and the menu comment still say "phone service". They probably deserve rewording, but that is wording only. A test should confirm that a null manager still counts as true, and that only PHONE_TYPE_NONE hides the ringtone option and triggers the wifi message.